The ppO₂ picker in the best trimix tool lists water types instead of ppO₂ values. Its starting selection is also taken from a ppO₂ setting, so it does not match the list. The picker should offer the configured ppO₂ choices, so the best-mix result reflects a real oxygen limit.

Right now ToolsBestTxView fills ppo2Picker with WaterDensity.waterTypeLabels. So the user scrolls through water types under a "ppO₂" prefix. Then it calls setValue with DiveSettings.getEnvironment().waterModel.settings.ppO2. That value is a ppO₂ setting, not an index into the water-type list, so the starting selection probably lands on an unrelated entry or falls outside the list. The same water-type list exists in ToolsModView and ToolsBestNxView. I'm fixing all three the same way: the list comes from DiveSettings.getPpO2ShortLabels().toArray().

I'm dropping the setValue call instead of converting the ppO₂ setting to an index. Converting would need a lookup that might not match any label. Without the call, the picker keeps its default selection, and I still need to check what that default is. Whatever reads the picker's selection in this view probably needs to map the selected index back to a ppO₂ value, so that code needs a look. A test should check that the picker's entries equal the ppO₂ short labels and that the starting selection is a valid index.